The helper that subtracts one number from another and returns the difference as text is called through the unclear name intransigentlyExpositorFleshy.ruedEntrancewayClinking at many call sites. Readers cannot tell what it does. It should be callable under a name that says what it computes, as NumberMinusString.subtractToString, and the results should stay the same.

In this file, a window search records lastSeen[c] = index for each character. It then calls intransigentlyExpositorFleshy.ruedEntrancewayClinking(span.second, span.first) and assigns the string it returns to result. The result is replaced with d.toString() when that is empty. The name gives no hint that the call is a subtraction rendered as text, so every reader has to open the helper to follow what happens. The same call appears in many classes, including the sqrt(result.toDouble()) path. I am renaming the object and its method to NumberMinusString.subtractToString. Adding a wrapper alias would leave two names for the same helper, so I am not doing that.

The argument order stays second, then first, and nothing else in the method changes. The object itself has to be renamed along with every import and call site, including the files I have not opened yet. I will search for any leftover reference to the old name. A test should check that subtractToString(a, b) returns the same string the old helper returned for a few pairs, one of them where both values are equal.